The repository class reaches its network services through the `Smart_API` and `RankingApi` helpers using Java-style static getter calls such as `getLoginResponse()`. Those helpers are moving to idiomatic Kotlin and will expose each service as a property instead, so the repository no longer compiles against them. Every service lookup in the repository needs to use the new property form: `loginResponse`, `stationResponse`, `chargerResponse`, `pgResponse`, `smsTextResponse`, `rankingResponse` and the rest. Request parameters, response handling, logging and error handling should stay exactly as they are today.

The repository is a thin layer over Retrofit service interfaces. Each suspend function fetches a service object from `Smart_API` by calling a getter such as `getChargerInfoResponse()` or `getUserCredicCardsResponse()`, invokes one endpoint, and most either return `response.body()` when `isSuccessful()` is true or log and return null. The ranking call does the same through `RankingApi.getRankingResponse()` inside a `runBlocking` block. The only thing the repository depends on here is how those accessors are named and exposed.

The need comes from the helpers themselves. `Smart_API` and `RankingApi` are being reshaped so that each service is a Kotlin property rather than a method. Once that happens, calls like `Smart_API.getStationResponse()` no longer resolve, and every lookup here has to become `Smart_API.stationResponse` and so on. I can't keep the old calls by relying on Kotlin's Java getter-as-property mapping, because these are probably static-style members. A static Java getter isn't exposed to Kotlin as a property. So the clean result is a Kotlin `object` with real `val`s, and the call sites have to match.

I could add compatibility `get...()` functions on the helpers so this file stays untouched. That would leave two ways to reach every service and keep the Java-style naming the conversion is meant to remove. The repository is the main consumer, so I'd rather update the roughly fifteen call sites directly. Each one is a mechanical rename: drop the `get` prefix, lowercase the next letter, remove the parentheses. That gives `chargerRemoteStartResponse`, `chargingInfoDataTransferResponse`, `activeChargingInfoListResponse`, `userHistorySummeryResponse` and so on. The existing spellings "Summery" and "Credic" carry over unchanged, since renaming them would widen the scope.

The edge case that matters is evaluation semantics. A getter function may build a fresh Retrofit service on every call, while a plain `val` builds it once, when the object is first touched. If the helpers build their `Retrofit` instance eagerly, a failure during setup would surface at first access of `Smart_API` rather than inside each call. In `getStationData` there is no try/catch around the lookup at all. I need to check how the properties are declared, whether plain `val`, `by lazy`, or a custom getter, to confirm the per-call behaviour the repository relied on is preserved. Any per-request state, such as headers or tokens baked into the client, deserves the same check.

Nothing else in this file should change. The `runBlocking` in the ranking path, the comments about the possible NullPointerException on a missing body, the SMS function that returns nothing, and the `ConnectException` handling all stay as they are; this is purely an accessor rename. Other users of `Smart_API` and `RankingApi` elsewhere in the project probably need the same treatment. If any Java callers remain, they will need `@JvmStatic` or the `INSTANCE` accessor, depending on how the helpers end up declared.

For verification, the main check is that the project compiles with no remaining references to the old getter names. Beyond that, a test with a mock web server behind the API helpers is worth having. It should call a couple of repository methods, for example `getChargerInfoRequest` and `getUserChgHistoryListRequest`, and confirm that the correct endpoint is hit and the parsed body comes back on a 2xx response. It should also confirm that null comes back on a non-2xx response, so the service lookup still yields a working client under the new property form.